The overlay's full-screen quad builds its white vertex colour with Color.c(...), a call whose meaning is unclear from the name alone. It should use the descriptively named colour-packing call that the rest of the codebase is moving to. That keeps the overlay building, and readable, once the old short-named calls are gone.

PolygonOverlay builds a TexturedPolygon for a 1280 by 720 quad. Each vertex is five floats: x, y, packed colour, u and v. The colour slot for all four corners is Color.c(1,1,1,1), opaque white passed as float components. Related files are swapping the terse Color methods for named ones: Color.a becomes toFloatBits or abgr8888ToColor depending on arguments, c.c() becomes toFloatBits() and c.b() becomes premultiplyAlpha(). So this call has to follow, or it will refer to a method that no longer exists.

I'll replace each Color.c(1,1,1,1) with Color.toFloatBits(1f,1f,1f,1f). The explicit float literals pick the float-component overload, not the 0–255 integer form that AcidTrap and Chain use with 255s. That keeps the meaning at normalised white. Positions, UVs and the indices {0,1,3, 3,1,2} stay as they are. A test should check that the packed colour in slot 2 of each vertex is unchanged, i.e. still decodes to opaque white.